On the investments screen, the list of candidate transactions doesn't read its checkbox state the way the toggle writes it. The toggle stores a per-transaction boolean keyed by transaction id, where a stored false beats a true default and a missing entry falls back to the default. Each row's checked state, and the picked subset behind the label, enabled state and add action, should use exactly that rule, so what the user sees matches what gets added.

In the candidate-list lambda, the captured selection and kinds values are cast to ListItem. Each row's checked state comes from InvestmentsScreenKt.isSelected(selection, candidate), and the picked list is rebuilt with the same call. The toggle handler in the dispatcher treats its toggles as a StateMap keyed by txnId. It stores the negation of resolveSetting, so a row with no stored value starts flipping from whatever resolveSetting returns. The reader and the writer therefore disagree on both the type and the rule. The ListItem casts probably don't even match the state objects actually passed in.

I'll cast selection and kinds to StateMap and call resolveSetting in both places, for the checkbox and for the picked rebuild, so display and toggle share one function. I'm not keeping a separate isSelected that mirrors it, because two copies could drift apart, and the flip only stays correct if the read uses the same rule. resolveSetting has to take a CandidateEntry and look up settingValues by entry.transaction.txnId, so the dispatcher's case 10 casts its item to CandidateEntry. The comment above the picked rebuild should name resolveSetting. Whether isSelected still has other callers, and how kinds is used further down, both need a look. A test should check that a candidate with no stored value follows its default in both the checkbox and picked, that a stored false overrides a true default, and that after a toggle the label, the enabled state and the add action all see the same list.